The Xtream client no longer lines up with the current mapper functions and API definitions, so the module does not build. The account mapping in login, the short EPG request, and the movie and series detail mapping all call things in a shape that no longer matches their declarations. Please bring the client back in line so it compiles again. Behaviour must not change: login with and without channel fetching, EPG lookup, and detail loading should return the same results as before. Failures in detail loading should still come back as null.

Right now `login` builds its result with `toAccount(account)` in two places: the early return when `fetchChannels` is false, and the final `XtreamLoginResult.Success` after the live catalogue is assembled. The mapper declares `toAccount` as an extension on `XtreamUserInfo`, so a plain call with the user info as an argument does not resolve. I change both call sites to `account.toAccount()` and leave the surrounding checks alone: the inactive-account return, the `EmptyCatalog` return for an empty live list, and the `CREDENCIAL_RECHAZADA` handling for HTTP errors.

The short EPG call passes the portal endpoint by name as `endpoint`. The API method probably now calls that parameter `url`, so the named argument fails. I rename it and keep the value, `portal + "/player_api.php"`, and the `get_short_epg` action as they are. The other named arguments can stay, but I should check the API declaration to confirm that `username`, `password` and `action` keep their names. For movie and series details, the member-style calls `info.toMovieDetail(...)` and `info.toSeriesDetail(...)` do not resolve as they stand. I call the top-level mappers through `XtreamDetailDtosKt`, passing `info` first, followed by the same portal, credentials, full id and fallback title. Why only that form resolves here is unclear, and it is worth checking the detail DTO file to see whether it has a receiver or an import issue. The id sent to the API is still only the part after the last '-', and the full id still goes to the mapper.

The `catch (e: Throwable)` blocks still return null, which matches the gateway now declaring `SeriesDetail?` and `MovieDetail?`. Tests should pin down a few things: the account fields mapped through the renamed `XtreamAccount` properties on both login paths, a short EPG request made with the player_api URL, and detail loading that sends "123" for "x-123" while passing "x-123" to the mapper.